Several methods put a value into a local variable only to return it on the next line, for example the entity resolver in TlSAX2. This adds clutter and trips the project's static-analysis rule about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In TlSAX2.resolveEntity, the local `ins` is declared as null at the top. It is only assigned at the very end, where a new InputSource is built from the URL of the entity file under tlvars.entdir, and then returned. The early `return null` for a non-empty directory part never touches `ins`, so the variable does nothing. Returning the new InputSource directly keeps both exit paths exactly as they are: null when systemId carries a path, otherwise an InputSource for the file in the entity directory.

The same pattern shows up in the other classes I'm cleaning at the same time: message builders, connection factories and accessor creators. I'm removing these locals but keeping the comments, because they explain ordering or side effects. Evaluation order stays the same, so no test should need to change. Existing tests that resolve entities with and without a directory component should still pass as before.